The help settings screen, like the other settings screens, passes raw numeric resource ids for its content layout, custom title layout and title text. Those numbers break silently whenever resources are added or reordered and regenerated. The screens should refer to their layouts and strings by name.

In ActivitySettingHelp.onCreate, the content view, the custom title layout and the title text are all set from bare integers. The titleText and titleBackBtn lookups already go through R.id, so this screen mixes named and numeric references. A numeric id only holds until the resource table is regenerated. After that it can quietly point at a different layout or string. I look up what each number stands for and replace it with R.layout.setting_help, R.layout.title_setting and R.string.title_help. That way the compiler checks the references and they stay stable when resources change.

The other settings screens (ActivitySetting, Share, Product, DbAdmin) carry the same numeric layout, title and list-item ids, so they get the same treatment. In each one the row order has to stay exactly as it is, because click handlers act on list position. A quick check is to open each screen and confirm the right layout, title and rows appear.